Calling restoreBOM on the MRP environment while another thread is copying or reading the BOM structure table can expose an empty or half-loaded table. Readers should always see a complete BOM table, either the rows from before the restore or the full set after it.

Today restoreBOM clears the one shared, final bomTbl and then refills it from MRPCacheManager.getInst().getBOMTableSrcDataByGroup(this, null). Between clear and restoreDatas, the table is empty or only partly filled. Any thread that copies or reads it during that window gets wrong BOM data. Locking every reader would mean hunting down each access, so I would rather never mutate the live table. I build a fresh BOMStructDataTable(this, BOM_TYPES.keySet()), fill it completely, and only then assign it to bomTbl. The field stops being final and becomes volatile so the new reference and its filled contents are visible to other threads.

A reader that holds the old reference keeps working on the old rows, which is acceptable. I still need to check that the constructor arguments match how bomTbl is first built, and whether any code caches the table or relies on its identity. A test should copy the table concurrently with restoreBOM and assert that it never sees a partial row set.